The home screen's in-progress action list has no test covering marking an action done. A user taps the round marker on a row, confirms in the "是否确认完成？" dialog, and expects the server to record the action as finished and the row's text to show struck through. This path needs an automated check so regressions in the completion flow get caught.

The existing tests in this class cover other action flows, such as adding an action and checking its weight, result code and session lookup, but nothing exercises completion from the home list. I want a new test that seeds a user and a same-day action through the fake server's store. The action spans 08:00 to 09:00 today, so it probably lands in the actioning list. The test signs in, opens MainActivity and waits until the list has rendered more than one child; I'm assuming the extra child is a header or footer, and that still needs checking. It then clicks item_action_radio on the first row and grabs the dialog. It checks the dialog text and taps the query button.

The assertions should pin down both ends of the flow. On the server side, the stored action's status should become 1. In the UI, the first row's item_action_content TextView should carry Paint.STRIKE_THRU_TEXT_FLAG. I use waitFor for both because the request and the list refresh are asynchronous. I test the flag bit with a bitwise AND so that other paint flags don't matter. The only extra import the file needs is android.graphics.Paint.